The app has several lettered copies of the same request class (ApiKeyJsonRequestA through E). They all send an authenticated JSON POST, and call sites pick one at random. We want a single shared request type used everywhere, so that changes to auth or request behaviour only have to be made once.

CommentSubmitListener currently posts a new comment to ApiUrls.COMMENT_OF_URL through ApiKeyJsonRequestB. It passes the comment JSON, the activity, a CommentResponseListener and an ErrorCallbackListener. Other screens use ApiKeyJsonRequestA, C, D or E with the same five-argument shape: url, JSON body, activity, success listener, error listener. The D variant is a JsonObjectRequest that POSTs and builds its Authorization header from the stored username and API key. The lettered copies look like duplicates. I still need to check that B and the others do not differ in method or headers before I fold them together.

The plan is to rename D to ApiKeyJsonRequest and point every call site at it. Adding a shared base class under the old names would keep the confusing names around, so I am not doing that. Here the change is only the import and the constructor call. The callbacks and URL stay as they are. Once nothing references them, the leftover lettered classes should be deleted. A test should pin down that a comment submission still goes out as a POST with the expected Authorization header.